The view-lookup code in this fragment, and in many other screens and list items, still wraps each lookup in an explicit cast. These casts are redundant now that lookups infer their target type. They clutter the code and raise redundant-cast warnings. We want these casts gone everywhere without any change in behaviour.

In MineFragment, initView-style setup wraps the settings lookup as ((ImageView) $(R.id.mysetting_layout)) only to call setOnClickListener. That method is on View, so the cast adds nothing. If the view behind that id is not an ImageView, which its "layout" name makes unclear, the cast could even fail at runtime. getInputView casts every inflate.findViewById result to TextView or EditText. These are assigned straight into typed locals, so findViewById's generic return can infer the type. That is probably true because of the SDK or support level in use, and I should confirm it before relying on it. The other screens and item views do the same with the $() helper, which I take to be generic as well.

I drop the casts instead of adding @SuppressWarnings, so no suppressions are left to maintain. Where a cast still drives method resolution, such as ((TextView) ...findViewById(R.id.iv_title)).setText(...) in HomeActivity, it must stay, since there is no assignment to infer from. A compile is the real test, along with a quick look that the settings button and the invitation dialog still respond.